The separator handler is out of step with the rest of the widget handlers. It still builds against the old client protocol package and overrides the old create entry point. Other handlers now take creation through handleCreate and the relocated protocol API, so separators no longer plug in the same way. Separators should keep working like every other handler, and their property binding should be typed to the view they actually create.

Right now SeparatorHandler imports CreateOperation from client.protocol.operation and overrides create(). The other handlers already take CreateOperation from remote.protocol.client.core.api.operation and override handleCreate. Those include ButtonHandler, FileUploadHandler and ItemHandler. So the separator probably misses the dispatch the base class now does, or simply fails to compile against the moved API. The creation logic itself is fine. It validates the parent and defaults to VERTICAL when the style is null or has no HORIZONTAL. So I only swap the import and rename the override. The orientation rules stay as they are.

While I'm here I'll tighten the generics. The handler keeps a PropertyApplier<View> built as SeparatorPropertyHandler<View>, yet the only view it ever makes is a GroupSeparatorView. Typing both the field and getPropertyHandler as GroupSeparatorView documents that and drops the android.view.View import. The other handlers use raw PropertyApplier, and I prefer the specific type over that. I still need to check that AbstractWidgetHandler's getPropertyHandler signature accepts the narrower generic return type. A test should create separators with null, empty and HORIZONTAL styles through handleCreate. It should check that the orientation comes out right and that getPropertyHandler hands back the separator applier.